In chat lists, reply previews sometimes show the wrong thumbnail. When a message replies to something that has no picture or video, such as plain text or an unsupported type, the reply image view can keep a thumbnail left over from an earlier message in a recycled row. Separately, if loading a reply thumbnail fails, the error goes unhandled and can crash the app. Replies without media should show no image, and load failures should be logged instead of crashing.

The reply rendering switches on the replied message's type. The picture, video and document branches start Rx chains that resolve a URI and call setReplyPicture. The default branches, and the case where the document content holds no usable media, only break. They never touch holder.replayImage. Because the holder is reused, a row that earlier showed a picture reply keeps that view visible with the old bitmap. The fix is to hide replayImage explicitly in every path that sets no picture: the inner default of the switch, the new else branch of the content check, and the outer default that DOCUMENT falls through to. I prefer this over hiding the view once up front and re-showing it later. setReplyPicture probably already makes the view visible when a URI arrives, but that is worth checking, since it is the only path that should show the image.

The four subscribe calls pass only an onNext lambda. In RxJava, an error with no handler goes to the global error handler, which by default crashes. I add Timber::e as the error consumer on each one so that a failed file lookup or decode is logged and the reply simply shows no picture. A test should bind a picture reply and then a text reply into the same holder and assert that replayImage is GONE. It should also confirm that an erroring source does not throw.